The home screen's styling code is cluttered with casts that do nothing. The rounded-background helper passes its stroke width as (int)2, and _create sets each tile's elevation with (float)10. These literals already convert to the parameter types without help, so the casts are only noise in code that repeats the same pattern eight times. I'd like the redundant casts gone here and in the other screens that use the same helpers, so this code is easier to read. Every tile should look exactly as it does now.

On the home screen, _gd builds a GradientDrawable from a fill colour. It applies _radius as the corner radius and sets a 2-pixel stroke in the given colour, and the stroke width is written as (int)2. _create then does the same thing for lin_1 through lin_8. It calls setElevation((float)10), loads the bold typeface from fonts/aaa.ttf into the matching text view, and calls _gd with paired colours, a white stroke and a radius of 50. The casts are redundant. The literal 2 is already an int. The int 10 widens to float implicitly when passed to setElevation, so (float)10 and plain 10 compile to the same value.

The fix is to drop the casts and keep the literals as they are. I could write 10f or 10.0f to match the style another screen already uses. A bare 10 is the smallest edit, though, and it says the same thing. I won't touch the (float)_radius cast in setCornerRadius. _radius is a double, and narrowing a double to a float needs an explicit cast, so removing it would not compile. The typeface calls keep reloading the font for every label, and they still pass style 1 instead of Typeface.BOLD. Those are separate concerns, and I'm leaving them alone so this stays purely about casts.

The same cleanup applies in the other screens. BookPartsActivity has (int) 2 in its stroke call, (int) (600) in a _timer.schedule, and a (double) 50 on every _gd call. An int argument widens to a double parameter implicitly, so those casts can go too. The remaining files with these helpers probably follow the same pattern and still need a look.

Nothing should change at runtime, because each cast-free literal converts to the same value the cast produced. The main check is that everything compiles and that the tiles render with the same colours, radius, stroke and elevation. A light test could style one tile through _create and check that its elevation is 10f. The stroke width and corner radius are hard to read back from a GradientDrawable, so a visual check on the screen is probably the practical way to confirm the borders and corners.